Two tests in QuestionPagesTest each carry their own copy of the same frame-stepping loop. With the choreographer paused, the loop advances the main looper's clock until the question pages exist and the screen stops asking for layout. The copies have already drifted apart: the 选一选 check never confirms which page is current, while the 赠刘景文 check keeps turning to page 6. I want one shared way to let a launched task screen settle on a given page, so these checks and future ones behave the same and cannot quietly diverge.

Right now the 选一选 test (task 9022) and the 赠刘景文 test (task 9011) each pause ShadowChoreographer. They launch the activity, find the jazzy_pager ViewPager and the decor view, and then loop for up to 3000 frames. Each frame calls idleFor(20 ms) on the main looper and sleeps 20 ms on the real clock while the adapter is still null. Each test then asserts that the root no longer requests layout. The first loop only waits for an adapter and a settled layout. The second waits for current item 6 and keeps calling setCurrentItem(6, false) once the adapter exists, but it never checks for a null adapter in its loop condition.

The 9022 test then reads page 0's grid of options, so the page it depends on should be spelled out as well. I'll pull the loop into a static helper that takes the activity and a page index and returns whether the root settled. Returning a boolean keeps the message in each test's own assertTrue, so a failure still names 选一选 or 赠刘景文.

The helper's loop condition combines both versions: keep going while the adapter is null, or the current item isn't the wanted page, or layout is still requested. Once the adapter is present, each frame turns to the page without smooth scrolling. For page 0, setCurrentItem(0, false) on a pager that is already at 0 should do nothing, so 9022 should behave as before while now also waiting for page 0 to be current. For page 6, adding the adapter-null term changes nothing, because the current item can't reach 6 without an adapter. The 20 ms sleep only while the adapter is missing stays as it was. It probably gives background loading real time to finish, and frames don't burn wall-clock time once pages exist.

One subtlety is the return value. It reports only that layout settled, not that the page became current. If 3000 frames run out while layout is quiet but the pager is on the wrong page, the helper would still return true. That matches what the old assertions checked, and the follow-up checks (three option cells, the "时\n。”\n" text on page 6) would catch a wrong page. After the change, both tests should still pass unchanged and still fail if a page keeps relaying itself out.